The view that shows a book name still relies on raw numbers: a hex value for the text colour, a hex value for the font size, a bare 0xff mask on touch and hover actions, and -19 as the code of the "read this item aloud" message. Readers cannot tell what these mean, and they can drift from the values the reader activity handles. They should become named, shared values, with behaviour unchanged.

Today `init()` sets `color` to 0xFFFFFFFF and `fontSize` to 0x30. `onTouchEvent` and `onHoverEvent` switch on `event.getAction() & 0xff`. On hover enter, the view sends `handler` a message with `what = -19` and the view's text as `obj`. The -19 only works because the activity's handler happens to test for the same number, and nothing in this class says so. Android already names white as `Color.WHITE` and the action mask as `MotionEvent.ACTION_MASK`, so I use those. The mask is 0xff and white is 0xFFFFFFFF, so the result does not change. For the font size I use a shared value in the package's `Utils` class, `BOOKNAME_FONT_SIZE`. It has to stay 0x30 so the text is drawn at the same size.

The message code is the part that must not drift. I would rather point at the activity's own constant, `EBookReaderActivity.READ_ME`, than keep a separate copy here, so the sender and the receiver share one definition. That means importing from `com.dorrobex.module`. I still need to check that `READ_ME` is public, static and final, and that it equals -19. A test should check that hovering into the view sends exactly one message with that code and the view's text. Leaving and re-entering should send it again only after `in_view` is reset.